The binding classes load toolbar navigation icons through several different DrawableResources helpers. These helpers are imported from app.resources, app.compat and res, depending on the file. We want every binding to load these drawables the same standard way, so vector icons resolve consistently and the scattered helpers can go.

ToolbarBinding6 currently falls back to R.drawable.ic_chevron_left_transparent_24dp when the bound icon is null, and it loads that drawable through app.resources.DrawableResources.getDrawable. The other bindings do the same job through differently-packaged DrawableResources classes. Having three look-alike helpers is fragile. Whether each one handles vector drawables on older API levels probably still needs a look. AppCompatResources.getDrawable(Context, int) is the standard AppCompat call with the same context-and-id shape, so it fits in directly. Writing one more shared helper would only add a fourth variant.

The behaviour stays the same: a null icon still falls back to the transparent chevron rather than clearing the icon, and a non-null icon is passed through. I will update the import in each binding. I also need to check the files not yet touched for remaining DrawableResources uses before removing the helpers. A test should confirm that a null icon still produces a non-null chevron navigation icon.